When the king castles, it can currently pass through a square the opponent attacks. For example, a black rook on f2 attacks f1, yet white can still castle kingside to g1. This is illegal in chess and needs to be blocked in both the two-player and one-player games. Castling on a side that is still clear, such as to c1, should stay allowed.

In TwoPlayersActivity, the routine that filters a tapped piece's steps already tries each candidate step. It drops any step that would leave the king in check, writing the result into boardLegalPlacesTEMP before copying it into boardLegalPlaces. For the king, that covers the destination square of castling. It does not cover the square the king crosses on the way. The square the king crosses is always one step from its start, so it is a normal king step and already gets tested. If that step was dropped, the square is attacked. So after the existing loop, I can walk castlingList, and for each CastlingGoOption whose itemKing.item is gotView, check the midpoint (xFromKing+xToKing)/2 on yToKing. If the midpoint is false, I clear the castling target too.

This reuses the check-detection we already have instead of writing a separate attack scan. The same logic has to go into the one-player activity's copy of this routine. A test should load a position with a rook on f2, tap e1, and assert that g1 is blocked and c1 is still allowed, in both activities.